The connection check in RegliseFenceBlock, the method that decides whether the fence attaches to a neighbouring block, uses locals called flag and flag1. Those names say nothing about what each condition tests, so the method is hard to read and review. The locals should get names that describe their meaning. Fence connection behaviour must stay exactly as it is.

In func_220111_a the code builds two booleans. The first is true when the neighbour's block is a FenceBlock and its material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return combines !func_220073_a(...) && checkattach with both booleans using ||. Calling them flag and flag1 makes the reader go back to each assignment to learn what it means. I'll rename them matchingFence and connectingGate, which say exactly what each one holds.

This is a pure rename. The conditions, the method signature and the return expression stay the same, so && still binds tighter than ||. The comments above each local and above the return use the old names, so I'll update them too; otherwise they would point at variables that no longer exist. Both locals are method-scoped and used only in the return, so no other code needs changing. There is no behaviour change to test. Compiling and checking that fences still join matching fences and gates is enough.